Our click-listener dispatchers are cluttered with local variables that copy a static field from an activity (a zero constant, a default state, the shared results list) and are never read again. They add noise to every branch, produce unused-variable and unused-import warnings, and make these listeners look tied to activity state they never touch. Please clear them out of this dispatcher and the similar listener classes so each branch contains only what it actually does. Every button, dialog dismiss, throttle and analytics event must behave exactly as it does today.

In ViewClickDispatcher, every branch of the switch on $kind casts target to its activity or dialog type and then assigns a static field to a throwaway local. Those fields are HomeActivity.zeroConstant, MainActivity.sharedResults (read twice, once in the dialog branch), and the DEFAULT_STATE values of PasswordGeneratorActivity, QRCodeActivity, SignalsStrengthActivity and WifiManagerActivity. None of these locals (i, arrayList, arrayList2, i2 through i5) is used afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and its real work: the repeat-tap guard in HomeActivity, the analytics call and throttle for MainActivity, dialog.dismiss(), the upper-case toggle, and the 1000 ms throttles. The java.util.ArrayList import exists only for the two list-typed locals.

The one thing I need to be sure of is that deleting a static read cannot change behavior. A static read can trigger class initialization. In every activity branch, though, target is already an instance of that class, so the class is initialized before the listener runs. If a field is a static final primitive constant, its value is inlined at compile time and no real read happens at all. The dialog branch is less obvious because it reads MainActivity.sharedResults while holding only the dialog. That dialog is probably built from MainActivity, so the class is already loaded, but I still want to check where this kind is constructed. I also want to check that MainActivity's static initializer has no side effect that this path relies on.

I could go further and delete or privatize the static fields, but that is a different change. sharedResults and the DEFAULT_STATE or companionValue fields may still be read elsewhere, and that needs checking before touching them. Here I only remove the dead reads and the imports they leave unused. The unusual qualified references, androidx.activity.n_2.o, g.t_2 and androidx.appcompat.app.b_2, stay as they are. Their naming is unclear, but it has nothing to do with this cleanup. The same pattern appears in NavigationClickListener, ButtonClickListener3 and ActivityClickDispatcher, so I apply the same cleanup to each of them. In NavigationClickListener that also lets the imports for MainActivity, SpotsRecordModel and ArrayList go. In ActivityClickDispatcher it frees the MainActivity, FileRecordItem and ArrayList imports. Each import should go only when nothing else in that file uses it.

Some edge cases need care. The existing comments describe behavior, and that behavior must survive unchanged. In ViewClickDispatcher, the MainActivity analytics call still fires on every tap, even taps the throttle drops. The QRCodeActivity reset logs before its throttle, while SignalsStrengthActivity and WifiManagerActivity call inside theirs. The HomeActivity guard is never reset by this listener. The null-check calls must stay in the same position, so a null target still fails where it does now. The `throw null` after the password toggle is also left alone.

For testing, this is a pure refactor, so the checks are characterization checks. For each $kind value, the listener should produce the same observable effects before and after: the analytics event names, the lastClickTime updates at the 1000 ms boundary (a gap of exactly 1000 is accepted, anything less is ignored), the dialog dismissal for kind 2, and the fallback default branch handling WifiManagerActivity. A clean compile with no unused-import or unused-local warnings in these files confirms the rest.